The downgraded-users local transfer screen reads its state through getter-style methods on `DowngradedTransferSummary`, such as `isEnabled()`, `getAccountNumber()` and `getSummary()`. That state model is being reshaped so its values are exposed as plain properties, and the screen has to follow. The transfer screen and its result screen should keep behaving exactly as they do now: the same progress, visibility, text, image, button and navigation handling. The code should also read as ordinary Kotlin property access, so the model and its callers stay simple to change.

`handleUiState` in the transfer fragment builds the whole screen from one `DowngradedTransferSummary`, and it reads every value through a method call. Progress comes from `isEnabled()`. The beneficiary card shows when `isVisible()` is true, and the name and IBAN inputs show when it is false, so exactly one side is ever visible. The beneficiary name and its initials come from `getAccountNumber()`. The bank image and its visibility come from `getBankName()`. The continue button is enabled by `isAccountNumberVisible()`. One-shot events arrive through `getLeadingIcon()`, `getTrailingIcon()` and `getTrailingAction()`, and navigation reads `getSummary()`. The model is now moving to property-style access, so each of these calls has to become the matching property: `enabled`, `visible`, `accountNumber`, `bankName`, `trailingAction`, `summary`, and so on.

Several names do not match how the screen uses them. `accountNumber` feeds the beneficiary name and the name input, `currency` fills the purpose input, `loading` drives `bankInfo`, and `trailingAction` triggers navigation. It is unclear why they are named this way. Renaming them to fit their use is tempting, but that would touch the model's contract and everything else that reads it, and would mix meaning changes into a mechanical switch. I keep a one-to-one mapping so every binding reads exactly the same value as before.

I could also keep the old method names as compatibility accessors on the model and leave this fragment alone. That leaves two ways to read each field and hides which callers were actually moved. Using the properties directly is cleaner, and the compiler flags any caller I miss.

Nullability is where a mechanical switch can go wrong. The fragment treats `leadingIcon`, `trailingIcon`, `trailingAction` and `summary` as nullable, using safe calls before `consumeIfAvailable` and before `navigateToSummaryScreen`. It treats `bankName` and `accountNumber` as non-null, calling `isNotEmpty()` and `.length` on them directly. The reshaped model has to declare those same nullabilities. If `bankName` or `accountNumber` can actually be null, this code would now fail at compile time, or crash where it used to quietly accept a platform type, so the property declarations need a look. The event wrappers also need to keep their consume-once behaviour. Otherwise the error alert, the balance message or navigation could fire again whenever the state is re-emitted.

The result fragment changes with this. Its share handler now casts the payload of `uiState.empty` to `String` before passing it to `ShareIntentHelper.shareText`. That suggests the event's payload type became broader as part of the reshaping. The cast throws if anything other than a string is ever emitted there, so I still need to check what producers put into that event. Any other callers of the old getters probably need the same mechanical update, and the compiler will show where.

Tests should pin down behaviour rather than names. When `visible` is true, the beneficiary card shows and the name and IBAN inputs are gone, and the reverse when it is false. The bank image is hidden when `bankName` is empty and loaded when it is not. The continue button follows `accountNumberVisible`. Navigation happens only when the trailing event carries true and `summary` is non-null. Each one-shot event is handled once, even when the same state is delivered twice. For the result screen, a test should share a string payload and check it goes through unchanged.